When the map animates to fit both origin and destination, the camera-change listener is told the new position right away, before the animation has run. So it gets the old position. The listener should get the final camera position once the animation ends. The caller's callback must still hear about both finish and cancel.

The method builds a LatLngBounds from the min and max of the origin and destination coordinates. It then calls map.animateCamera with the caller's callback. Right after that it calls listener.onCameraChanged(map.getCameraPosition()). Because animateCamera only starts the animation, getCameraPosition at that point returns where the camera was before the move. Anything that reacts to the listener, such as redrawing overlays or saving state, ends up working from a stale position.

I will wrap the callback in a GoogleMap.CancelableCallback of my own. In onFinish it tells the listener, then calls the caller's onFinish. In onCancel it only passes the cancel on. Each step checks for null, because both callback and listener can be null. On cancel I leave the listener alone, which matches "on finish" in the task; whether it should also fire there is still open. A test should check that onCameraChanged gets the position after the animation, that it fires only after finish, and that a cancel still reaches the caller's callback.